If the Steam connection drops after connecting but before the logon result arrives, the installer keeps waiting on the logon instead of reacting to the disconnect. After that it reports a vague "logon failed" with no result. A dropped connection should end the logon wait right away and be reported as a disconnect from Steam.

Right now the DisconnectedCallback handler acts only while connectedLatch is still open. In that case it records disconnectedReason and releases the connect wait. Once the connection is up, a disconnect is ignored. So if Steam drops us while we wait for the logon response, logonLatch is never counted down and the wait runs on until its own limit. Then logonResult is still null, and the check after the wait reports "Steam logon failed: null" (or the Portuguese form). That hides the real cause.

My fix is to tie the guard to logonLatch instead of connectedLatch. A disconnect before the logon result then records the reason and releases both latches. Counting down an already-released connectedLatch is harmless. Disconnects after the logon result are still ignored. After the wait, if the result is not OK and disconnectedReason is set, I return that reason. Otherwise I keep the existing message. There is a race to consider: a logon result and a disconnect that arrive close together. Since the reason is only used when the result is not OK, a successful logon still wins. A test should simulate a disconnect after connect but before logon, then check that the call returns early with "Disconnected from Steam." and not the null-result message.